Every activity registers its back-press handler through a class named `p0_2`. That name says nothing about what the class does, so it is hard to read and hard to maintain. The class should get a descriptive name, and back-press behaviour in every activity should stay exactly as it is.

At the moment, `UsersListActivity` imports `androidx.fragment.app.p0_2` and passes `new p0_2(this, 15)` to `getOnBackPressedDispatcher().addCallback`. Many other activities do the same with their own integer: WebActivity 16, YouTubePlayerActivity 17, the sign-in screens 11–13, SingleStreamActivity 14, GlossyActivity 20, the players 4 and 5, LocalStorageActivity 7, SelectPlayerActivity 10. The class is probably one callback that switches on that integer to choose each activity's back behaviour. The name `p0_2` hides that role.

I'm renaming the class itself rather than wrapping it in a subclass or alias, because a wrapper would leave the unclear name in place underneath. Each call site only changes its import, the constructor name and, where a variable is declared as `p0_2`, that variable's type. The activity argument and the integer stay the same, so the switch logic is not affected. Some sites use `addCallback` and others the short `a(...)` form, and both keep working. Other usages still need a look to be sure nothing outside the activities references `p0_2`. A check should confirm each screen still handles back the same way, for example that UsersListActivity still triggers case 15.